The camera-based tests, such as the hand-signature send in PreviewTest and the photo uploads, only mark external storage as mounted. When several tests share one process, the camera can be left with nowhere it can actually write. Each of these tests should get working storage at the location the app expects, so that they pass reliably in any order.

Today asksForAHandSignatureAndSendsItWithThePrescription grants WRITE_EXTERNAL_STORAGE and calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), and nothing more. The app reads FILE_ROOT only once per process. FileProvider also caches its roots in a static map. Robolectric, however, gives each test fresh storage. So after the first test, the cached paths probably point somewhere the new storage doesn't cover, and the camera's output URI or file write fails.

Rather than patching each test again, I'll put one helper, mountStorageAtFileRoot, in the shared test utilities. It takes the parent directory of FILE_ROOT, creates it, and sets it as the external storage directory. It also marks storage as mounted and clears FileProvider's sCache by reflection, so the provider's roots are worked out afresh. This test, the dialectical photo test and the photograph upload test all call it in place of the bare mount-state line. The now-unused Environment and ShadowEnvironment imports go. A test should pin down that the signature flow still sends after another camera test has run in the same process.